The usage item component in app.ui.components, and its neighbours, declare their text styles and their lazy-list item scope with short, unclear type names (B1.N_2 and m0.b_2). A reader cannot tell from the signatures or the casts that these are a Compose text style and a lazy item scope. That makes the composable hard to follow and easy to misuse. The component should state its style variables and its Function3 item-scope parameter with the standard Compose types, so the code reads as ordinary Compose UI. Rendering and behaviour must not change.

Today UsageItemContent implements Function3<m0.b_2, E0.p_2, Int, Unit>, and its invoke takes itemScope as m0.b_2. All through the body it casts the entries of Colors to B1.N_2 before handing them to the text composables: Colors.body.regular, Colors.title.bold, Colors.caption.regular, and the bold title once more where it reads field a to build the highlighted span. The code works, but neither name says what it is. From how they are used, N_2 is the text style passed to h1_2.a and h1_2.b, and m0.b_2 is the receiver of a lazy list item.

Nothing is broken at runtime. The need is readability and consistency. Sibling components, UsageBreakdownList and UploadPcItem, and the share screen are being moved to androidx.compose.ui.text.TextStyle, LazyItemScope, Modifier and MeasurePolicy in the same sweep. If this file kept N_2 while its neighbours used TextStyle, the same concept would have two names in one package. So I replace the B1.N_2 import with TextStyle, change every `as N_2` cast to `as TextStyle`, and write the Function3 type argument and the itemScope parameter as androidx.compose.foundation.lazy.LazyItemScope. The other opaque names in this file stay as they are for now: E0.p_2 as the composer, T0_2 for the state fields, and the composer.W/p calls with their group keys.

One option is a typealias that maps N_2 to a readable name. I would rather name the real Compose type directly, since that is what the sibling files do and it leaves nothing extra to maintain. I keep the casts instead of dropping them. Whether Colors.body.regular and the other entries are already typed precisely enough to make a cast unneeded still needs a look, and removing the casts would widen this change beyond a renaming.

The main risk is that N_2 and TextStyle are not actually the same type. If they differ, every cast compiles but throws ClassCastException when that branch runs. The branches are only reached in certain states: isEnabled, then !isBusy.value, then the highlighted-span path. So I need to confirm that the runtime class behind the Colors entries is TextStyle, and that field a, read in baseSpan, still resolves on that type with the same meaning. In the same way, LazyItemScope has to be the type the lazy list really passes as the first argument. Otherwise the Function3 override no longer matches what callers invoke. The callers that construct UsageItemContent and pass it to the list builder need checking to confirm they still type-check.

A test should render UsageItemContent in each state. The enabled state should show the unavailable message. The not-busy state should show the title, subtitle and thanks text. The message state should cover both a highlight match and no match, and the no-match case should keep the whole message in the regular body style. The test should assert that no cast fails and that the text styles and colours are the same as before. A compile of the package together with the sibling components also confirms that the new Function3 signature still fits the lazy list.